The location sheet is the only sheet that knows how to sit over a selected map marker. It deselects the previously selected marker, pads the map so the marker stays clear of the sheet, centres the camera on it, and clears all of that on hide or back. Other marker sheets, which also need a main action button, have to copy this logic and could drift from it. The wanted outcome is one shared behaviour for every marker sheet. The location sheet must look and act exactly as today, showing its coordinates and no main button.

Today LocationSheet extends Sheet directly and does all the marker bookkeeping itself. It keeps _selectedClusterMarker and _googleMap. In show it deselects the old marker when a different one comes in, fills lblPosition with the coordinates to six decimals, and shows the sheet at _content's height. It then sets the map's bottom padding to that height plus the given padding, animates the camera to the marker and selects it. hide deselects and clears the marker and resets the padding to zero before calling super.hide. onBackKeyPressed hides the sheet unless it is already hidden. None of this is specific to locations. Only the position text is.

I plan to move that bookkeeping into a MarkerSheet base that sits between Sheet and any sheet about a marker. The alternative is to leave the logic here and have other sheets extend LocationSheet. That would drag the location layout, toolbar and switcher into sheets that have nothing to do with them, so a base class is cleaner. The base needs the BaseMap rather than just its context, so the constructor passes map through and the base probably calls getContext itself. The base also probably owns a main button, _btnMain, which other marker sheets use. The location sheet has no use for it, so after showing I set it to GONE. The base's show takes the map, the height, a flag, the marker and the padding. I need to check that the flag I pass as false keeps the behaviour of the old show(height, false, false) call. I also need to check that the base keeps the deselect-previous rule, the padding arithmetic and the camera animation as they are here.

Order still matters. The position text is set before showing, so the height used for padding reflects the laid-out content as before. Hiding the button right after showing could briefly flash it or change the content height after the padding was computed. I need to confirm the button's space does not affect _content's height, or else hide it before the base computes padding. The hide and back-key overrides go away here, so the base must provide both with the same semantics.

Tests should pin down several things. Showing a second marker deselects the first. Showing sets the bottom padding to the content height plus padding and centres on the marker. Hiding clears the selection and resets the padding. Back returns false when hidden and true after hiding otherwise. The main button is not visible on the location sheet.